Page-view tracking in TuiguangActivity and many other screens calls Umeng through an unclearly named helper, com.umeng.a.c_2, with methods a and b. It is hard to read and maintain. The screens should use Umeng analytics' standard page start and end calls, keeping the same page names.

Right now onResume calls com.umeng.a.c_2.a("") and onPause calls c_2.b("") through a fully qualified name. Some screens import c_2 instead, and SortActivity also imports an unrelated class named c_2 from another package. From how they are used, a probably marks a page start and b a page end, but nobody can tell that from the names. I want every screen to call MobclickAgent.onPageStart and onPageEnd, imported from com.umeng.analytics, in the same lifecycle spots and with the same argument strings. That includes the empty string here and in several other activities. Fragments such as FuliFragment use the L and M hooks and should switch in the same way.

I am changing the calls directly rather than wrapping them in BaseActivity, because the page names differ per screen and each class already has the overrides. Where a class imports com.umeng.a.c_2, that import gets replaced, so no stale reference is left behind. A check should confirm that each start has a matching end with the same name.